The field that holds the intent extra key for the essence ID in JingHuaContentActivity has a misleading name, ex_secutity_adapter, which has nothing to do with what it stores. It should be renamed to say what it is, so readers aren't confused and the code is easier to maintain.

Right now JingHuaContentActivity keeps the string "essence_id" in a private field called ex_secutity_adapter. In findViewById it passes that field to getIntent().getStringExtra to fill essence_id. The name hints at security or an adapter and is misspelled, so the reader has to look up the value to see it is only an extra key. I am giving it a name tied to essence_id that marks it as the key, not the value. That way it doesn't clash with the existing essence_id field.

This is a pure rename. The string value stays "essence_id", so whatever activity sends this extra keeps working without changes. The field is private, so only this class uses it, and the compiler will catch any reference I miss. Other files get the same kind of naming cleanup in this pass. A test only needs to check that an intent carrying "essence_id" still fills essence_id.